The signing options and the revocation-values property expose the trusted anchor service and certificate validation service as concrete resource classes. That ties the public signing API to one implementation. We want these getters to return a more general service type, so callers configure signing without depending on the concrete resource classes, while revocation values are still added exactly as today.

RevocationValuesAdder chooses a TrustedAnchorServiceResource and a CertificateValidationServiceResource. It takes the one set on the revocation values first, then the default from the sign request options, and otherwise goes to the final else branch. Today the getters return those concrete resource types, so the plain assignments compile. Once the getters on the revocation values and on the options return the broader service type, those four assignments stop compiling, and this class has to adapt to the new signatures.

I could widen the local variables to the general type. But the rest of this adder probably relies on resource-specific behaviour further down, so I keep the concrete locals and cast at the four assignment points. The selection order and the null checks stay exactly as they are. The risk is a ClassCastException if someone passes an implementation that is not one of these resource classes. I should check whether any such implementation exists, or whether an instanceof check with a clear error is worth adding. Tests should cover an explicitly set service, the fallback to the option default, and the case where neither is set.